The shared movie-source interface's methods are misnamed. fetchCloudBookUrl actually sends a like, addCloudBook cancels a like, and likeEpisode adds to the cloud bookshelf. Several implementations also use parameter names that don't fit. The names should say what each call really does, so callers stop being misled.

Today every implementer of this interface forwards the three methods to the same ShelfRequests calls. fetchCloudBookUrl goes to likeMovie, addCloudBook goes to cancelLike, and likeEpisode goes to addCloudBookShelf. In this presenter a Javadoc note even has to explain the mismatch. Other implementers name the arguments page/size, first/second or type/movieId, even though they are passed straight through to the like and shelf requests. Those apparently take a movie id and an episode id. The cause is the interface naming, not the wiring. So I rename the interface methods to sendLike, sendCancelLike and addCloudBookShelf and leave each delegation target as it is. Once the names are right, the explanatory comment can go.

This is an interface change, so every implementer has to move together. That includes MainPresenter, FollowFragmentPresenter, TTVideoPresenter, HotListPresenter, HotModel, SelectVideoDialog and any others. While I'm there, I align the parameter names to movieId/episodeId, and to page/pageSize for fetchRecommendPage. Call sites of the old names still need a look and an update. Behaviour must not shift. A test should check that sendLike reaches likeMovie, sendCancelLike reaches cancelLike, and addCloudBookShelf reaches addCloudBookShelf, each with its arguments in the same order.